After rotation or any other system recreation, every dashboard instrument panel forgets which slot it occupies. A tap on panel two then reports position 0 instead of its own index. Each of the six panels should keep its position across recreation so taps always name the right panel.

Right now `InstrumentPanelTwoFragment` keeps `position` in a plain `var` that `newInstance` sets after construction. When the system recreates the fragment, it uses the no-argument constructor, so the field falls back to 0 and the real index is lost. The other five panel fragments use the same pattern, so all of them need the same fix. The fragment arguments are restored automatically. I'll have `newInstance` put the index into a Bundle under the key "position" and turn `position` into a read-only getter over `arguments?.getInt("position") ?: 0`. A fragment created without `newInstance` still gets 0, as it does today.

Saving the value in `onSaveInstanceState` would also work, but it adds restore code to every panel, while the arguments already survive recreation. A test should add all six panels through `newInstance`, recreate the activity, tap each restored panel's view, and check that the view model's hide/show value equals that panel's index. It can also check that detaching the panels leaves no observers on the shared view model.